The per-item hint text on menu entries is attached through a method and field called "listener", but it is not an event listener. It is a MenuLabel tooltip shown for the focused item. The naming misleads anyone reading or extending the menu code. It should be called what it is, and every screen should be updated consistently.

TextItem stores a MenuLabel in a public field named listener, set through setListener. Every screen, this buddy menu included, builds a MenuLabel with one or two lines of explanatory text ("See map where / your buddy is", "Removes buddy from / buddy list.") and passes it to setListener. Nothing about it is a callback: it is descriptive text for the item, in effect a tooltip. The misleading name is the whole problem.

I am renaming the field and setter to tooltip and setTooltip in TextItem, keeping the fluent return of this and the public visibility. I am not keeping a deprecated setListener alias, because a second name would keep the confusion alive. That means every caller has to move with it: this menu's two items, the other MenuCanvas screens, and the test MIDlet. Any code that reads the listener field directly, probably the drawing code, also needs a look. Behaviour must not change. A build that compiles, plus a check that the focused item still shows its label, is enough verification.